During the free-spin bonus, pressing Start while the triggering spin's shows are still running starts an extra spin at once. That cuts into the shows and can let spins overlap. The press should be ignored until the shows end, and the free spins should then run one after another, each counted down exactly once.

In the start handler, the spin condition accepts `freeSpins > 0` by itself. So once the three-star trigger sets the count to 10, any press launches a spin, even mid-shows. Later, `winShowsFinished` also fires `collectDoubleButton.performClick()` for the next free spin, so a manual press can double up spins. `creditLevel` already gates the normal spin paths, so I am reusing it rather than adding a flag. The free-spin branch will require `creditLevel == 1`, and `winShowsFinished` will set `creditLevel = 1` just before its click. I still need to check that `creditLevel` is not 1 while a trigger's shows run. The end of the last free spin stays with `scheduleBonusTextHide`.

The test polls until `freeSpins` reaches 10 and presses start. It asserts the count is still 10, then idles out the rest of the 7600 ms and expects 9. After that it watches every drop: each must be by exactly one and come more than 2 s after the previous one.